The ChequeSheetRegisterDialog view binding implements Unbinder but never releases the dialog's view fields. When the dialog is torn down it keeps holding onto the cheque amount, receiver, date, description and button views. Unbinding should clear every bound view, and a second unbind should fail clearly.

Right now the ChequeSheetRegisterDialog_ViewBinding constructor looks up etChequeAmount, tvToman, etReceiver, etIssueDate, etDescription, btnAccept and btnReject on the dialog and attaches click listeners. It does not keep a reference to the target, so there is nothing it could clear later. I'll store the target in a private field in the constructor. Then an unbind override reads that field. If the field is already null, it throws IllegalStateException with "Bindings already cleared." Otherwise it nulls the field and sets each of the seven view fields on the dialog to null. I'm using the same pattern as the sibling bindings, ChequeSheetBlockDialog, VersionDialog and CardAddDepositDialog, so all of them behave the same way.

The dialog's @BindView annotations also need their explicit R.id values. That keeps them in line with the ids the binding looks up. A test should bind, then unbind, and check that all seven fields are null. A second unbind should throw. The dialog's teardown still needs checking to confirm it actually calls unbind.